The extend page has two problems around insurance. First, tapping the insurance info link crashes when the user's insurance list exists but is empty, because it always tries to open the first entry. It should simply do nothing in that case. Second, the insurance price text in a list item keeps the orange "already paid" colour after a recycled view is bound to an entry that has an unpaid insurance price. Unpaid prices should show in the normal text colour. Both bugs make the page look broken or unusable.

In the click handler for tv_insurance_info, the code checks only that User.get().getInsurances() is not null and then calls get(0), casting the result to Insurance for MiscUtils.showInsuranceDetail. A non-null empty list gets past that check and get(0) throws. The fix is to require that the list is also not empty. I keep the null check and add isEmpty() after it, so a null or empty list falls through to break silently. The comment above it needs to match.

The colour bug is in the view holder's bind logic. When bean.getSafe_text() is greater than 0, it sets the text to the price plus "元". Otherwise it sets the max_safe "(已支付)" text and switches the colour to R.color.color_ff9025. Nothing ever switches it back. Once a holder has shown the paid state, any later bind with a positive safe_text keeps the orange colour. One option is to hardcode a colour resource for the unpaid branch, but that would duplicate whatever the layout declares and could drift from it. Instead, I capture insuranceView.getTextColors() as a ColorStateList field right after findViewById in the holder constructor, before any bind has touched it. I restore it in the positive branch. Keeping the full ColorStateList, not a single int, preserves any state-based colours from the XML.

I should still check whether other branches, such as the one that hides insuranceView, need the reset. Setting it there is harmless, but hidden views don't show the colour anyway. A test should cover two things: a tap with an empty insurance list does not crash, and binding a paid entry then an unpaid entry to the same holder ends with the layout's original text colours.